WebViewActivity shows a blank page with an empty title when its starter passes the address and heading as "Url" and "Title" rather than "web_url" and "web_title". Some starters use those other names, so their pages open with nothing in them. Both naming styles should load the page and show the title.

WebViewActivity takes its title text from the "web_title" extra and loads the page from the "web_url" extra. The load only runs when that extra is present. A starter that passes the same data under "Url" and "Title" gets an empty title bar and a WebView that loads nothing. The WeChat sign-in screen probably opens protocol pages this way, but I still need to check which starters use which keys. Renaming the keys at every call site is wider and riskier than teaching the activity both names.

The fix is to read "web_title" first and fall back to "Title", and to read "web_url" first and fall back to "Url". The existing key wins when both are set. The load still happens only when one of the two is present. The status_color handling stays as it is. I'll update the class comment to list both key pairs. A test should start the activity with only "Url"/"Title" and check the title text and the loaded URL. It should also check that "web_url" still takes precedence when both keys are given.